Icons for any block or item whose atlas tile sits past the first six rows come back blank in the inventory, crafting and other UI. The atlas is eight by eight tiles, and every one of those tiles should show as an icon, not just the top 48.

Right now ensureTilesLoaded allocates 48 bitmaps, with a comment saying the atlas is 8x6, and slices only the first 48 tiles out of atlas.png. The slicing already divides the image height by 8 to get each tile's height, so it treats the sheet as eight rows but stops after six. The icon lookup also refuses any tile index of 48 or more and returns null. The cause is a leftover six-row assumption: the two bottom rows are never cut out, and any item that ItemBlock.getTile maps into them has no icon.

I'll raise the array size, the slicing loop bound and the range check in the lookup to 64 together, so allocation, loading and lookup all agree. I considered working the count out from the bitmap size, but the column and row count of 8 is already fixed in the division, so a plain 64 is consistent with that. A test should get an icon for an id whose tile index is 48 through 63 and check it is not null, and check that index 64 and above still returns null.